The single-business upload still runs through the old backup manager and its manual-mode flag, while the rest of the backup flow uses the shared manual backup state. The in-progress marker it sets is not the one other code clears. It should join the common state and upload path.

Right now the coroutine sets `repo.inProgress`, gets `DriveBackupManager.getInstance()`, and sets `manualMode`. It creates the business record if it is missing, looks up the number and name, and calls `uploadBusiness` with `backupTarget`. `BackupStartCoroutine` and `DataBackupTask` both use `ManualBackupState`, though `BackupStartCoroutine` sets `backupInProgress` and `DataBackupTask` clears `isInProgress`. `BackupStartCoroutine` sets its flag before uploading, and `DataBackupTask` clears its flag after success. So a single-business upload that sets a flag on a different object is probably never seen or cleared by that code. I will switch to the `ManualBackupState` singleton, set `hasPending`, and call `uploadComplexFiles` with the state's `fileNames`. The trailing arguments stay as they are: both false flags and `this.$mode`. I keep the state object instead of adding a bridge on the old manager, because the other callers have already moved to it.

Some things still need a look. `businessNumber` goes into the slot the shared method calls `lastChunkId`, where `BackupStartCoroutine` passes a pending count. The nearby comments still name `uploadBusiness`. A test should check that `hasPending` is true before the upload, that the upload gets the state's file list and the business id and name, and that the coroutine returns TRUE only when the upload returns without throwing.